The SLP window management screen has several small bugs. The "window not found" error names the wrong window instead of the one the user typed. A failed policy fetch can retry again and again. The import summary miscounts unique SLPs. A table cell renderer draws a stale or incorrect cell. Each should behave correctly so that the messages, counts and table display are accurate.

I'm fixing four separate defects in the SLP window management code. First, the not-found error formats `LB_SLP_Window_Not_Found_Err` with `newSchName`. That is not the name the user entered in the dialog, so I switch to `dlg.getInputText(0)`. Second, the error path of the policy fetch shows an `AttentionDialog` and then calls `refreshDisplay(null, false, true)`, which per its comment clears the cache and starts another fetch. If the fetch keeps failing, this probably loops, with a new error dialog each time. I only reset `slpInternalPolicy` to null and let the next view initialization or refresh do the refetch. I still need to check that those paths really start a fetch when the field is null.

Third, in the import loop the `found` check and the `uniqueSLP++` sit inside the inner block. That probably counts once per matching inner item rather than once per SLP. Moving the check after the inner loop counts each SLP once. Fourth, the custom renderer returns `this` without calling the superclass. Standard selection and focus painting and state reset are probably skipped. Delegating to `super.getTableCellRendererComponent` with a null value keeps the custom state and restores default behaviour. Tests should check the error text, that a single failed fetch shows one dialog, and the unique count for an SLP with several matching entries.